Three bugs in the finance screens need fixing. On the investment amount screen and on the recharge screen, clearing the amount field leaves the confirm button clickable, although it starts grey and disabled. It should go back to that state whenever the field is empty.

Recharging an amount like 66.6 yuan sends one cent too little to the payment page, because the yuan-to-cents conversion truncates. It should round to the nearest cent.

A project's investment record list shows records from every project. It should show only records for that project.

In InvestmentAmountActivity, the empty-field branch of the text watcher shows the "start amount" hint but never touches bt_ensure_aplay. The button keeps whatever state the last non-empty value left it in. RechargeActivity's afterTextChanged skips empty text completely, so btn_buy has the same problem. In both places I will have the empty case do what the initial state does: set the #CDC9C9 background and call setClickable(false). I am not adding a separate enable check on click, because the watchers already own the button state and the non-empty branches re-enable it.

RechargeWebViewActivity computes cents as (int)(amount*100). 66.6*100 comes out as 6659.999… in double arithmetic, so it truncates to 6659. Wrapping it in Math.round fixes this, and exact values like 12.5 still give 1250. The amount here has already gone through RechargeActivity's input handling, so rounding to the nearest cent is the right behaviour, and this is not a place to clamp anything.

In ComonGetDataFragment, the httpType 3 request checks `value != null` before adding productId. getListData passes null for value, so productId is never sent and the record list is not filtered. The guard should test projectId, which is the thing actually being sent.

For tests, the record-list test should check the data row count as adapter count minus headers and footers, and it should equal the two records of project 1. The investment test should type 6000 and assert the button is clickable, clear the field and assert it is not, then carry on with the existing flow. The recharge test should do the same with btn_buy, then enter 66.6 and expect amount=6660 in the loaded URL. That replaces the old 12.5 case, which passed even with truncation.